The methods presenter can crash when a network response or error arrives after its view has been detached, for example because the user left the screen. Errors inside the success path are also swallowed, so the view is never told. Callbacks should tolerate a missing view, and any failure should reach the view as a failure.

In MethodsPresenter, each onError callback calls getView().onFailure(error) straight away, and the inner Rx subscription calls getView().onSuccess(response). All of these can run after the view is gone, because the request and the subscription outlive it. getView() probably returns null then, which gives a NullPointerException. On top of that, the inner subscribe has only a success Consumer, so an error in that stream has no handler. The catch block only prints the stack trace, so the view is left waiting with no result.

I'll guard every getView() call with a null check. That keeps the fix local and avoids touching BasePresenter's lifecycle. I'll also give the subscription an error Consumer that reports throwable.toString(), and have the catch block report e.toString() through onFailure. A test should detach the view, fire success and error callbacks, and expect no crash. With the view attached, an exception thrown on the success path should reach onFailure.